The collage's coroutine bodies, such as the row animate-in, implement the project's own two-argument callable interface. Kotlin code that expects a standard two-argument function cannot call them directly. They should be usable as ordinary Kotlin function values, and behave exactly as they do now.

AnimateInCoroutine extends y6.i and implements H6.e. Its entry point f(obj, obj2) casts the first argument to T6.B_2 and the second to w6.c_2. It builds a fresh instance through k, runs o once with unit, and returns unit. A caller holding a plain kotlin.coroutines.Continuation cannot hand it in, and Kotlin function-typed call sites do not see this class as a Function2. I am moving it to Function2<Object, Object, Object> and renaming f to invoke. For the continuation I use w6.c_2.of(...) to wrap it instead of casting it, so a standard Continuation is accepted.

The same switch runs through the sibling classes: StickerSyncContinuation, DismissCoroutine, ToastVisibilityReset, ResetSliderPosition, TapLambda and SliderDragJob. Fields and callbacks typed H6.e become Function2, for example SliderValueEffect's onValueChange, which now calls invoke. Callers that still call f on these classes still need a look. A test should check that invoking with a scope and a Continuation still runs the body once and returns unit.